The inventory report labels the day wrong when an end-of-day cutoff is configured. The check that decides whether a timestamp belongs to the previous business day only looks at the minute within the hour. Any record whose minute number is below the cutoff gets pushed back a day, whatever the hour. Records should move to the prior day only when their time of day falls before the cutoff.

In two places the loader takes the key's date into a Calendar and compares cal.get(Calendar.MINUTE) against eod. When that is smaller, it rebuilds the date from key.getTime() and subtracts 86,400,000 ms so the label falls on the previous day. The comment there even says it compares the minute within the hour, 0..59. eod is probably meant as a time of day in minutes. With a comparison like that, 14:05 with eod 30 counts as "before end of day" and 02:45 does not, which is wrong for 14:05, and any cutoff past the first hour shifts every record. I'll compute the minute of the day as HOUR_OF_DAY*60 + MINUTE, range 0..1439, and compare that to eod. This keeps the existing one-day shift and date formatting as they are. HOUR_OF_DAY rather than HOUR matters, because HOUR would fold afternoon into morning.

Both copies of the check need the same fix, and I'll update the comment so it describes minutes of the day. I still need to confirm that wherever eod is read or set, it is actually stored in minutes since midnight. Tests should pin down the boundaries with a cutoff such as 90 minutes. 01:29 should shift back a day, while 01:30 and 14:05 should stay on their own day. An eod of 0 should never shift anything.